CycleArrangeFragment keeps the ArrangeActivity handed to newInstance in a static field. It can hold a destroyed activity alive and pins it to whichever fragment was made last. The fragment should reach its activity only through the host it is attached to, as SingleArrangeFragment is being made to do.

Right now newInstance writes the passed ArrangeActivity into the static arrangeActivity. The field is static, so it outlives the fragment and points at the most recent activity only. onDestroy clears it only when it still equals getActivity(), so a mismatch can leave a stale reference. The reload path, onReloadClick, already casts getActivity() to ArrangeActivity and calls loadCourse(), so the static field looks redundant. I should still grep the rest of the class to confirm nothing else reads arrangeActivity before I drop it.

I'll remove the field and its assignment in newInstance. The onDestroy override exists only to clear the field, so it goes too. I keep the activity parameter in newInstance so callers don't change. The comment should say the static now holds only the fragment, and that results and reloads go through the host. SingleArrangeFragment loses its arrangeActivity field the same way. A test should show that a destroyed activity isn't retained after the fragment goes, and that reload still calls loadCourse on the attached activity.